In ImageCache, resolve uses placeholder names like str, normalize and file2. They hide what each value is: the requested relative path, the NFC-normalized target name, and a sibling candidate. Rename them so the method reads plainly, keeping its behaviour exactly as it is.

resolve builds a File from dir and the given string and returns it if it is a regular file. Otherwise it needs a non-null parent. It NFC-normalizes the file's name and lists the parent. It returns the first sibling that is a file and whose NFC-normalized name matches under p9.g_2.a, which is probably an equality check though the name is unclear. It returns null when the parent is null or cannot be listed. The logic is fine. The trouble is only the naming: "normalize" reads like the method call, and "file2" says nothing about its role. I'll rename them to path, name and sibling.

This is a pure rename, so there are no new edge cases. Null parent, a null listFiles result and first-match ordering all stay as they are. I'm leaving p9.g_2.a untouched, since renaming it would reach beyond this file. Callers pass the argument positionally, so the parameter rename doesn't affect them. The existing tests should still pass. Worth pinning down: an exact hit, an NFD-named sibling found by an NFC query, and null for an unlistable parent.